Profile photo handling is spread across several separate helpers and controllers, each with its own entry point, state fields and change callback. Screens such as the profile gate, photo chooser, settings and setup-done screens should all go through one shared profile-photo component. This keeps photo state and navigation consistent across them.

Right now the gate screen opens the chooser through PhotoFlowController.get(this).openPhotoChooser(). It listens via onProfilePhotoStateChanged. In updateButtons it looks up a PhotoFlowController, treats hasPhoto() as "still busy", and navigates onward once the controller's complete flag is set and didCallDone is false. Settings uses ProfilePhotoHelper and setup-done uses PhotoChooserController for the same job, each with its own callback name. I'm moving all of them onto ProfilePhotoFragment. Here that means from(this).chooseNewPhoto() on the continue button and find(this) in updateButtons, because find may return null and the null check has to stay. hasProcess() replaces hasPhoto(), lastProcessWasSuccessful replaces complete, and the callback becomes onStateChanged.

The navigation condition and the didCallDone guard stay exactly as they are, so the gate still navigates at most once, including across recreation. The implemented listener interface probably needs renaming to match the new callback. The old controllers' remaining users still need a look. A test should confirm three things: no navigation when no photo fragment exists, none while a process is running, and exactly one navigateTo after a successful process.